The layout code in RefreshJob's composable declares its locals with short, unclear type names such as m1.j0_2, i1.h_2 and d1.f0_2. Nobody can tell from these what a variable holds. I want the local declarations to name the real Compose and Kotlin types (measure policy, node factory, setters) so the code reads clearly, with no change in behaviour. The same cleanup is underway in the sibling composables.

Today the Box-style block builds a measure policy from y.r_2.c(g6.d_2.e, false, $composer). It reads the compound key hash and the composition local map, touches o1.i_2.o0 through getClass(), and takes the node factory o1.h_2.b. Later it passes o1.h_2.i as the composite key hash setter into p0.b_2.s. None of this logic needs to change. The only issue is the declared types: m1.j0_2, i1.h_2 and d1.f0_2 tell the reader nothing. I plan to declare the measure policy as androidx.compose.ui.layout.MeasurePolicy, the factory as kotlin.jvm.functions.Function0, and the setter as kotlin.jvm.functions.Function2. I will also call getClass() on ComposeUiNode.Companion. That follows what AlphabetSidebar, DropdownMenus and AppUtils are doing, so the call sites stay uniform.

The risk is assignability. y.r_2.c has to return something the compiler accepts as MeasurePolicy, and o1.h_2.b and o1.h_2.i have to fit Function0 and Function2. Whether o1.i_2.o0 is the same object as ComposeUiNode.Companion still needs a check. Otherwise the getClass() call stops touching the object the old code touched. I am keeping the raw Function types instead of adding generics, so no casts are needed. Where the short names were imported only for these locals, as in AppUtils, the imports become dead and should go. The check that matters is that the project compiles and this layout renders and recomposes exactly as before.